Several test classes each carry their own copy of the server-side steps that register a fresh user, and of small view-text lookups. The copies have already drifted: phone-number lengths and form fields differ. Tests should share one registration routine so fixes land everywhere.

In MainScreenTest, newUserAcceptsTermsOnce builds its own phone number from "0" plus a random value in a nine-digit range. It posts to api/check-user and api/register with the client credentials, an OTP and the names Nita Sok, then logs in. AccountTest and ReportTest each do nearly the same thing with eight-digit random numbers and their own field order. I am moving freshPhone, register(password) and the text lookups into AppTest as package-level statics. This test then becomes login(register("pass1234"), "pass1234"), and the local Random import can go.

The shared version uses the eight-digit range and the names A B, so this test's numbers get one digit shorter. The other tests already register with that length, so the server probably accepts it. This test checks the terms dialog, not the user's name, so losing Nita Sok probably does not matter. Form field order should not matter either. The test should still show the terms dialog once for a newly registered user after login, and it must still log in with the same password it registered with.